The photo item renderer is hard to read. An empty labeled block named `MatrixStackEntryHolder` sits before the matrix entry is taken and does nothing. The border inset is held in a one-letter variable `i`, and one of the quad calls is oddly spaced. This should be a readability-only cleanup, so later changes to the photo layout are easier to review. Rendering must stay exactly the same.

Right now, after `matrices.method_22903()` pushes the stack, the render method has an empty labeled block called `MatrixStackEntryHolder`. It holds no statements and nothing breaks to its label, so it has no effect. The `class_4587.class_4665 entry` is taken just after it and reused for every quad. Removing the block cannot change behaviour. Further down, the one-pixel inset `1f / 16f` is stored in `i`, a name that reads like a loop index even though the comment describes a border. The second `quad` call is also missing a space after `frontFace,`.

I'll remove the empty block and rename `i` to `border`. I'll pass `border` and `1f - border` to both `quad` calls, the front one at `0.5f + bias` and the reversed one at `0.5f - bias`, and fix the spacing. I'm not pulling the inset into a class constant, because it is only used inside this method. A local named after the comment is enough. Everything else stays as it is: the bias of 0.004, the render layer from `class_1921.method_23578(frontTexture)`, the winding flags, and the final `method_22909()` pop. So there are no edge cases. A test could check that the quad coordinates are still 1/16 and 15/16 on both faces and that the push and pop still balance.